The top-up screen's binding still treats the charge products list as a project-specific flow wrapper. Other screens, such as purchase history and recharge history, are moving their list data to the standard kotlinx coroutines state flow, and the top-up state's chargeProducts field is probably moving the same way. The top-up binding should observe and read chargeProducts as a MutableStateFlow so that it compiles and keeps rebinding the product list when the data changes.

Right now TopupActivityBindingImpl casts the observed object for field id 4 to AdapterDataFlow. It sets dirty flag 0x10 in onChangeLoadStateChargeProducts when the field id is 0. Inside the 0x238 branch of executeBindings it declares loadStateChargeProducts as AdapterDataFlow<AdapterDataEntity<ChargeProductBean>> and reads it from loadState.chargeProducts. If the LoadState field becomes a MutableStateFlow, as the history bindings' fields already have, that assignment and the cast no longer line up. So the import, the cast in the change dispatcher, the handler's parameter type and the local variable's type all need to become MutableStateFlow. I'm keeping the type change narrow rather than adding an adapter around the new flow. The sibling bindings already take the plain MutableStateFlow, and a wrapper would just bring back the custom type this effort is dropping.

The dirty-flag logic, the 0x238 mask and the null check on loadState stay as they are. Only the types change. The flow-registration code further down probably hands the flow to a listener that expects a particular type, so I still need to check it, along with LoadState's own declaration of chargeProducts. A test should confirm two things. A new value pushed into chargeProducts should mark 0x10 dirty, and it should reach the recycler binding. A null loadState should still leave the products null without crashing.